The dependency-injection factories in app.di2 cast their Koin arguments and resolve dependencies through short, unreadable type and method names such as k.a.b.m.a_2, k.a.b.j.a_2 and h.o.c.m_2.a. This makes them hard to follow and hard to check against Koin's documented API. The factory that builds MainRepository, along with its sibling factories and the module setup, should use Koin's real scope, parameter and definition types and Kotlin's class lookup. Behaviour must stay exactly the same, with the same dependencies in the same order.

Today the MainRepository factory casts its receiver to k.a.b.m.a_2 and its parameters to k.a.b.j.a_2. It null-checks both. It then builds MainRepository from six lookups: LocalStorage, AnimeApi, HistoryApi, AnimeList, DownloadManager and AppDatabase. Each lookup goes through receiver.a(h.o.c.m_2.a(X.class), null, null). From how it is used, the receiver is probably Koin's Scope, its a method is probably get, and h.o.c.m_2.a is probably Reflection.getOrCreateKotlinClass. Those names are unclear, so anyone reading the factory has to guess that mapping.

I will switch the casts to Scope and DefinitionParameters and make each lookup call receiver.get with Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay, and so does the argument order. The order matters because, as the existing comment says, lookups run left to right and the first one that fails stops the rest. I am leaving the null checks through h.o.c.g.a alone, and also the h.o.c.h_2 and h.o.b.c supertypes. Renaming those would reach past the Koin-facing surface, and their meaning is less clear.

This only works if it is done across the whole package at once. UserRepository's and MainInteractor's factories get the same treatment. MainInteractor's context lookup becomes ModuleExtKt.androidContext. The service factories resolve Retrofit and call create, and the slave-scope qualifier from ScopeHolder stays where it is. AppModules builds each definition through setDefinition, setKind, getOptions and declareDefinition. The other factories not yet covered still need a look, because a mixed state would not compile against one Koin version.

A test should start the modules and check that MainRepository resolves with the same AppDatabase single that MainInteractor receives. It should also check that a missing dependency still fails at the first unresolved lookup.